The license list screen in the preferences area does not build or behave properly. It still calls the service locator and Firestore service through members that no longer exist. It registers its LiveData observer and overrides the preference-fragment callbacks under short, meaningless method names, so the framework probably never invokes them. Please bring this screen in line with the current app container and Firestore service API and the standard preference and LiveData callbacks. The panelist ID, the last-upload time, the warning tap action and the license list should then work again.

Right now RootFragment reaches the container through AppContainer.Companion. It reads the Firestore service's getLastLoadedTime, and tapping the warning view calls refresh(context). The container is now exposed as AppContainer.instance. The service's timing and action are about uploads: getLastUploadTime and uploadLogs(context). So the fragment needs to point at those. The panelist text also goes through the container, so it has to switch to AppContainer.instance.getAudienceUserManager() as well. I have the whole project, but I still need to confirm that instance, getLastUploadTime and uploadLogs exist with these signatures.

The bigger issue is the one-letter method names. lastLoadedTimeLiveData.i(timeObserver) and .m(timeObserver) are meant as observer registration and removal. I'll use observeForever and removeObserver, which pair cleanly with the existing onDestroy. Using observe with a lifecycle owner would also be reasonable. But the field is created at construction, and the fragment already manages removal itself, so keeping the forever-style pairing changes the least.

LicenseListPreferenceFragment has the same problem. Its overrides are named m and d, it calls e, and it uses preference.l() for extras. These should be onCreatePreferences, addPreferencesFromResource, onPreferenceTreeClick and getExtras. Under the short names, the XML may never be loaded and clicks may never open the WebFragment. With the real names, onCreatePreferences loads R.xml.pref_licenselist. The click handler replaces android.R.id.content with the asset WebFragment built from the "license" and "title" extras, pushes it on the back stack, and defers to super.

Edge cases: a preference with no extras would make getString return null. That passes straight into newAssetInstance, as before. The unchecked Observer cast stays as it is. A test should check three things. First, the panelist text shows the user's panelist. Second, the time observer is registered on create and removed on destroy, so it doesn't leak. Third, clicking a license preference puts a WebFragment on the back stack with the right asset and title. Also check that tapping the warning calls uploadLogs.